The sales-record ("xsls") download task misbehaves. The background work starts by entering a looper and never reaches the actual download. When a page fails and is retried, the request goes out with the wrong sync marker. An empty server response is treated as success instead of as a failure. The download should run, retry pages correctly, and report failure when nothing comes back.

Right now doInBackground calls Looper.loop() before delegating to super.doInBackground. On a worker thread with no prepared looper that throws. If a looper does exist, loop() blocks forever. Either way the download never runs. What the thread actually needs is a looper to exist, probably for handlers created during the download. So I'll prepare one only when Looper.myLooper() is null, and never enter the loop. In the paging loop, a failed page is retried by decrementing j and clearing xslss. The con object's uni has probably already been changed by the failed attempt, though, so the retry would send a different marker. I'll capture con.getUni() at the start of each page iteration and restore it before breaking out to retry.

The final branch returns -1 only when the list is non-empty and its first item is "失败". An empty stringXSLSItem falls through silently. I'll return -1 when the list is empty or when the first item is "失败". The size check short-circuits before get(0), so an empty list can't throw. A test should check three things: an empty response yields -1, a retried page sends the same uni as the first attempt, and the task runs on a thread without a looper.